Several Robolectric test classes each need the next in-app activity a screen has started, skipping the permission-request intents the system records first. OldShopScreensTest has a static helper for this, and OtherShopScreensTest and ShopTest reach into that test class to borrow it. CommunityChoiceTest, SettingsPagesTest and SwitchCommunityTest each write their own while loop instead, and those loops throw a NullPointerException rather than failing cleanly when nothing is found. Tests should not depend on one another. There should be a single shared way to get "the activity this screen just started" that every test uses, behaving the same everywhere.

Today OldShopScreensTest defines a static started(Activity) that walks shadowOf(activity).getNextStartedActivity() until it finds an intent whose getComponent() is not null, returning null if the queue runs out. The component check is there because the screens also queue implicit intents before the real navigation, which per the doc comment I'm writing are the system's permission requests. OtherShopScreensTest static-imports this helper, and ShopTest calls OldShopScreensTest.started directly. So two test classes depend on a third test class just for a utility.

Three other tests (CommunityChoiceTest, SettingsPagesTest, SwitchCommunityTest) inline their own loop. They read the first intent, then loop while next.getComponent() == null. If the queue empties, getNextStartedActivity returns null, and the next getComponent call throws a NullPointerException inside the loop rather than yielding a null the caller can assert on. The semantics are the same as started() in the normal case, so this is duplication with a worse edge case.

The natural home is TestServer, which is already the shared helper class that every one of these tests uses for await, findText and logIn. I'll move the method there as a public static started(Activity), adding the imports it needs: android.content.Intent and the static shadowOf. I considered leaving it in OldShopScreensTest and having the three loop-writers import it too. That would make the cross-test coupling worse. A new utility class felt unnecessary when TestServer already plays that role.

Then every caller switches to TestServer.started. In OldShopScreensTest that covers the shop-link flow through LogoActivity, ShopActivity, GoodDetailNewAcitvity and GoodsSearchActivity, and the MoreProvidersMenuCategoryActivity to ShopGridListActivity flow. OtherShopScreensTest drops its static import of OldShopScreensTest.started and calls TestServer.started for ShopAboutActivity and MarkManListAcivity. The two calls in ShopTest switch as well. CommunityChoiceTest's private launch helper, SettingsPagesTest and SwitchCommunityTest replace their loops with the one call. In SwitchCommunityTest, the crop intent that follows is still read directly with getNextStartedActivity. I leave that alone, since the image-picker intent has a component and the raw read is deliberate there.

On edge cases: the shared helper returns null when no component intent is queued, so callers that immediately call getComponent() will still throw. That is no worse than before, and it at least happens in the test body, not inside a helper loop. The helper also consumes the implicit intents it skips, which matches the old inline loops. I should check that no caller relied on seeing those permission intents afterwards. The remaining shadowOf import in OldShopScreensTest may now be unused apart from other uses in the file, which needs a look, and likewise in the three inline-loop files.

No new test is really needed, since the behaviour is covered by the existing flows that use it. What matters is that every flow still opens the expected component. That includes asserting ShopActivity from the shop link and ShopNewActivity and GroupBuyListActivity from the home tiles, which shows the helper still skips non-component intents and returns them in order.